The test proxy that sits between the app and the real server can only pass a request through unchanged or fail it with HTTP 500. That cannot exercise two new behaviours. The first is live shuttles disappearing when the server reports none on the user's floors. The second is search suggestions following the newest typed text while an older request is still in flight. Tests need the proxy to give a fixed successful answer for a chosen path, and to delay answers for a chosen path the way a slow network would.

Today `forward` records each request, checks whether the path contains `failing` (case-insensitively), and if so writes a 500 with a small JSON body. Otherwise it forwards the request to `target`. Nothing lets a test control what a successful answer contains. Nothing lets a test control when it arrives. The live-object test needs the server to answer `api/map/objects` with an empty data list, so it can check that the drawn shuttles are cleared and then come back once the real answer resumes. The search test needs `GetSearchDataV2` to be slow, so a second query is typed while the first is still pending.

I'll add two volatile fields alongside `failing`, one per behaviour, both matched by the same case-insensitive path-contains rule. The slow check runs first and sleeps 2 s. It restores the interrupt flag if interrupted, since shutdown calls `shutdownNow`. Failing comes next and still wins over a canned answer. The canned answer returns HTTP 200 with the given text, and anything else falls through to forwarding. The canned answer is a pair of path fragment and body, so a test sets both atomically. I read the array into a local once to avoid a null race when a test clears it mid-request. Both the 500 and the 200 branches now write through one small helper, which keeps the byte-length header and body consistent.

The delay is a real sleep on the proxy's executor thread, not on the Robolectric looper. Test timing therefore depends on the await timeouts being longer than 2 s, which probably still needs a look. Tests should pin down two things. Shuttles vanish after an empty answer and reappear after the next real poll. Suggestions for "dental" win over the slower "clinic" ones.